The ad callback names lie about what happened. A successful load reports "failed", a failed load reports "rewarded ad ready", a displayed ad reports "video ready", and a granted reward reports "video closed". Anyone wiring up a screen has to memorise these inversions, and misreading them leads to real bugs. The callbacks should be named for the event that actually fired, consistently across every ad network.

In the AppLovin rewarded controller, onAdLoaded calls adListener?.onAdFailed(). onAdLoadFailed hands over a RewardedAdModel through onRewardedAdReady. onAdDisplayed calls onVideoAdReady, and onUserRewarded calls onVideoAdClosed. The behaviour is probably right, since callers have learned the mapping, but the names are backwards. So I'll rename the hooks on the AdCallbacks base class to describe the actual events: onAdLoaded, onAdLoadFailed, onAdShown, onUserEarnedReward, and onAdReady in place of onRewardEarned. I'm renaming rather than swapping call sites because swapping would change what each listener receives at runtime. Renaming keeps every event wired to the same slot, now under a truthful name.

This is purely mechanical, so every implementer and every override has to move together. That covers the IronSource rewarded and interstitial classes, the AppLovin rewarded interstitial, the GAM rewarded video, the RewardedAdLoader forwarding layer, and probably screens that subclass AdCallbacks. The base methods have empty defaults. That means any override I miss will fail to compile, because it no longer overrides anything, so the compiler will show every subclass that still needs checking. The IronSource interstitial has its own oddities that I'm keeping unchanged: it fires onAdLoaded from onAdOpened, and it fires shown and reward together in onAdShowSucceeded. Tests should drive each SDK callback and assert which renamed hook fires, including the onAdReady forwarding in RewardedAdLoader.